The MainActivityTest builds its activity with its own Robolectric setup call, and it defines its own helper to idle the main looper. The test should use the project's shared test helpers for launching activities and idling, so that this setup lives in one place and stays consistent across tests.

Right now MainActivityTest launches MainActivity with Robolectric.buildActivity(...).setup().get() and then idles. It also has a private idle() that calls shadowOf on Looper.getMainLooper() and idles it, which is why it imports Looper. The started() helper and the grid-scrolling helper both rely on idle(). This duplicates what shared top-level helpers, open(...) and idle(), are meant to provide. Those helpers probably already exist elsewhere in the test sources, since no other code file changes alongside this one. I still need to check that open returns the activity instance typed so that shadowOf(activity) keeps working.

My plan is to replace the builder chain with open(MainActivity::class.java).also { idle() }, delete the local idle(), and drop the Looper import. shadowOf is still used, so that import stays. There is nothing new to test here. The existing tests just need to keep passing, which shows that the shared helpers behave the same way the local ones did.